In the draggable layout, a slow horizontal drag never starts, because each move event only covers a few pixels. Drag should begin once the finger has moved far enough sideways from where it first touched down, however slowly it moves, so that gentle swipes feel reliable.

Right now the ACTION_MOVE branch works out offsetX as the change since the last recorded position, mLastX, and compares its absolute value against mTouchSlop to decide it is a drag. If mLastX is updated on every move, which is probably what happens further down in the branch, a slow finger produces small per-event deltas. Those deltas may never exceed the slop, so isDrag never turns on and onStartDrag is never called. The fix is to also remember the raw X at ACTION_DOWN in a new field, mDownX, and test the total displacement x - mDownX against mTouchSlop instead.

I keep offsetX and offsetY as they are, because the layout movement itself still needs the incremental delta. Only the threshold test changes. Once isDrag is set the check has no further effect, so returning toward the start point after dragging does not matter. I still need to check whether anything else, such as the ACTION_UP click-versus-drag decision, relies on per-event offsets. A test should feed several small moves that each stay under mTouchSlop but add up to more than it, and expect onStartDrag to fire exactly once.